The live user list misbehaves after a refresh or a failed request. Cleared rows can stay visible, and the end-of-list state gets overwritten. On a network error the refresh spinner never stops, load-more stays stuck, and the next attempt skips a page. The list should recover cleanly so users can retry.

In the success path, when pageindex is 1, I clear adapter.data directly, so the RecyclerView is never notified. Stale rows can linger until the next insert, and if the result is empty nothing redraws at all. After the empty/non-empty branch, loadMoreComplete() runs unconditionally. The empty branch probably marks the end of data or shows an empty state, and this call resets that. So I'll notify right after clearing and call loadMoreComplete() only when addData actually ran.

The error lambda only prints the stack trace. refresh_layout keeps spinning, the load-more footer stays in loading, and pageindex has probably already been incremented by the caller. A retry would then fetch the page after the one that failed. In the error path I'll finish the refresh and decrement pageindex only when it's above 1, so it can't drop below the first page. I'll also call loadMoreFail() so the footer offers a retry. adapter may not exist yet on the first load, so I'll guard that with isInitialized, the same way the existing failure branch does.

Tests should check four things: a failed second page keeps the page number and shows the fail footer; a failed first load stops the spinner without crashing on an uninitialized adapter; an empty first page leaves the list visibly empty; and an empty later page keeps its end state.